FriendRecylerAdapter does not build: it imports and refers to the RecyclerView view holder type by a name that Java source does not accept. The adapter should compile against the support library's real nested types so the friend list keeps working. The same problem appears in other adapters in this package.

At present the adapter imports android.support.v7.widget.RecyclerView$ViewHolder and uses that spelling in the bindView and onCreateViewHolder signatures. Java source reaches a nested class through its enclosing class with a dot, so that import does not resolve. Without it, neither signature names a real type, and the @Override checks cannot match. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder. I prefer that to importing the nested class directly, because LanguageSwitchListAdapter gets the same treatment and the package should read the same way throughout.

The method bodies stay as they are: bindView still casts to FriendRecylerAdapter$ViewHolder and passes the holder and cursor on to bindContactItem, and onCreateViewHolder still returns inflateViewHolder(parent, viewType). The name of that cast target is unclear, and it needs its own look. I also need to confirm that RecyclerViewCursorAdapter declares bindView with RecyclerView.ViewHolder, or the override will still fail. The main test is that the package compiles. After that, the friend list should still bind its rows from the cursor.